The device information screen lists the app version, platform, scanner intent and licence status, but it gives no way to enter or edit the customer's details. Those details are name, e-mail, phone, NIP and address. The licence request is meant to carry them, so users need an "Edytuj dane" entry there that saves the details and shows them again when reopened.

Today DeviceInfoContent composes the four fixed rows through RowUpdater's encoders and then the "Licencja" row from LicenseChecker.statusView. After that it returns, so nothing on the screen touches customer_info. The storage side probably already exists: the repository has getCustomerInfo and saveCustomerInfo, and the licence request reads the customer. What is missing is a UI entry point. I'll put it at the end of the body, after the licence row, by calling a separate host, CustomerFormHost.show, with the checker's licence service as the repository. Inlining the button, the five text states and the form card here would overload a class that is meant to be a thin list of rows. It would also mix remembered state into it, and keeping that state in a separate host confines it to its own replace group.

The host must fill the fields from the saved entity before opening the form, and leave them empty before the first save. Both save and cancel close the form. The test should cover the whole path: open "Edytuj dane" from device info and type all five fields. Then save, and check that the form closes and that customer_info holds the entity. Reopen and check the values show again. Finally, check that the licence request carries the NIP, e-mail, address, and the name joined with the phone as the contact.